In search results, scrolling to the end of the list should append the next page of the search currently shown. Today it can fetch the next page of an earlier query instead. After a second search is typed and submitted, load-more appends results that don't belong. Separately, dragging on a list with no results should not count as reaching the end and request a further page. Both bugs put the wrong or needless content in front of users and spend requests for nothing.

In SearchFragment, the anonymous scroll listener's onLoadMore increments page and starts a SearchTask with a LoadMoreListener. It builds the SearchRequest from getMainActivity().getSearchUrl(), a bare query and page. Because it is written from inside the listener, that bare query probably doesn't resolve to the fragment's current field. It likely picks up something captured or shadowed when the listener was set up, so it keeps pointing at the first search. I'll qualify it as SearchFragment.this.query so the request always uses the query now in use, and I'll reword the comment to match. I prefer this over rebuilding the listener on every new search, because the listener only needs to read state the fragment already keeps.

The empty-list case is separate. A drag on a list with nothing in it seems to trip the end-of-list check and bump page. That check probably lives in the scroll listener class, so I still need to look at its condition. The fix there should be that a list with no items never triggers onLoadMore.

The existing StartTest for load-more only ran one query, so it couldn't catch this. I'll make the catalogue 26 videos: the first 13 match "clip" and the rest "song". The test sets keywordSuffix, searches "clip", then submits "song" through the search box's editor action and waits until the first result is Video 14. From there it checks that 10 items show and that scrolling to position 9 and going idle grows the list to 13. The thirteenth item must be Video 26. A second test searches "zebra", dispatches a down, move and up drag, idles, and asserts page is still 1.